The permission manager is imported from two different packages, and it has one generic status lookup that every caller shares, whatever kind of permission it is asking about. It should live in one place with lookups per permission kind. The fullscreen permission check must keep working once that happens.

This task reads the current tab's URL from the `BrowserActivity`, takes its host with `UrlUtils.getHost2`, and asks `PermissionManager.getStatus(host)`. If the answer is `PowerBean.Status.allow`, it calls `bridge.enterFullScreen(target)` and returns. The manager is being moved into `app.permissions`, and the single `getStatus` is being split into kind-specific lookups. After that, the current import and call will not compile. Other callers are spread across the kinds: the page client's permission prompt uses the audio lookup, and app-launch handling uses the popup lookup. Writes go through `upsertRecord`.

For this check I pick the notification lookup. That matches the sniff panel and the video input handler, which also switch to it for their per-site allow/deny checks. I keep the host extraction, the try block and the allow branch as they are, so only the source of the status changes. A test should cover two cases. A host saved as allow should enter full screen and return early. A host with any other status should skip that early return and continue with the rest of the method.